When the places list reloads its data while the search box holds text, the typed filter is dropped and every loaded place shows again. The list should keep showing only places whose name or subname matches the typed text, so results stay consistent with what the box says.

Today `setupFromPlaces` takes the loaded nodes as they are. It hands the full list to `mHolder.setMixedSortingButtons` and to a new or refreshed `NodesAdapter`, without reading `mHolder.search`. `NodesList` is a `TextWatcher`, so typing probably filters as the user types. But any later load goes through this method and brings back the unfiltered set. I rename the parameter to `loaded` and derive `origPlaces` from it using the current search text. That way the sorter buttons and the adapter both see the same filtered list.

The app-wide search already has the match rule: name or subname holding the text. I don't want a second copy that could drift, so I pull that loop in `BarzSearchActivity` out into a public static `matching`. It trims and lowercases the text. Empty text has to return every node so an empty box hides nothing, and I need to check that `holds` treats empty text that way. The search activity then wraps the result in a `LinkedHashSet` to keep one row per node, and keeps its own empty-text early exit. A test should type text into the list's box, force a reload, and assert that only matching rows remain. Mixed case and surrounding spaces should still match.